When the owner taps the rental-in-progress panel on the car tile, the dialog should say who is renting the car, as "Rented to <first> <last>" in the owner's language, and show the renter's profile picture. Today the owner's order summaries carry only the renter's address, so the dialog has no name and no picture to show. Owners need to see at a glance who has their car.

Right now `DtoMapper.toOrderSummary` copies the order fields and, when the embedded user block is present, only street, city and postal code. The `ShareOwnerOrder.user` field is typed as `OwnerAddressDTO`, which probably has no name fields. So the `Order` reaching the tile lacks `firstName`, `lastName` and any image reference. I'll add a user-block type with first and last name next to the address fields and retype `user` to it. In the mapper I'll copy the names inside the existing null check, so a missing block still leaves those fields untouched. I'll set `imageName` from `dto.userId`, since the picture is fetched by customer id and cached under that name. The tile's dialog code that builds the title and loads the image still needs a look, and probably a change.

The test sets the first vehicle rental to ACTIVE and seeds a profile picture under the renter's id "22222222-…". It switches to the German language file and waits for the panel and for loaded orders. Then it clicks the panel and pins down two things: the "PictureDialog" title reads "Vermietet an Dan Driver", and the dialog image is visible. The image check proves the lookup by id actually resolves.